The plain H5 alert dialog is fragile when a page asks for a simple notice. If no button colour is set, building it crashes. If the confirm button has no click listener, tapping it does nothing and the user is stuck. A key listener passed in, for example for the back key, never receives key presses. The dialog should build with the layout's colours by default, close on confirm when no listener is given, and pass key events to the supplied key listener.

In the builder's create(), positiveColor and negativeColor start out null. The method then calls positiveColor.equals(""), so any caller that skips setButtonColor gets a NullPointerException. A comment even warns that setButtonColor must be called first. The confirm button only gets a click handler when positiveListener is non-null, so a bare "got it" dialog cannot be closed through its button. The builder also holds a keyListener that is probably filled by setPositiveKeyListener, but create() never attaches it to the dialog. I could null-check each colour at its use, but defaulting both fields to "" keeps the existing "empty means use the layout colour" check as the single rule. Color.parseColor still throws IllegalArgumentException for an unknown colour, and I leave that as it is. When there is no listener, I add a handler that calls dialog.dismiss(). When a listener exists, it still controls closing, because some pages rely on that. I attach keyListener with setOnKeyListener just before the dialog is returned.

MyJumpAlertDialog has the same null colour defaults and needs the same fix, plus its own handling for a null links value. A Robolectric test should build a dialog with only a message, show it, press back, then click positiveBtn, and assert that the dialog is no longer showing. With a key listener supplied, it should also check that exactly one back-key event reached that listener.